The price calculator still reads the ticket through the old per-position accessors, which no longer match the document's line-based interface. It should use the same line accessors and the same line filter as the points discount, so sums and allocation agree across both paths.

Right now the loop in PriceCalculator walks getPositionCount, takes each price from getPrice, and skips positions that are cancelled, returned or excluded. Only the remaining positions are added to positions and to sum, using getAmount. PointsDiscountApplier is moving to the line API: isLinePrepaid, isLineReturned, isLineDiscounted, getLineNetPrice. DocumentManager is also gaining isLineReturned. The calculator has to follow, or it won't fit the ticket anymore. I'll switch to getLineCount and getLineNetPrice, and sum with getLineValueRounded. I'll use the first three tests of the applier's filter instead of inventing a separate mapping, so the two callers agree on those three tests.

The subtle point is that the old exclusion test was negated, while isLineDiscounted is used positively. I'm assuming a line that takes part in discounting is the inverse of "excluded", but that needs a check against the DocumentManager implementation. The existing comment still talks about cancelled and excluded positions, so it probably wants rewording. Prices must still be set for every line, including skipped ones. A test should pin that down, and also check that prepaid, returned and non-discounted lines add nothing to sum or positions.